The supplier dialog and the other accounting screens (purchases, debts, funds, transfers, stocktaking, users) build their accounting service from the tertiary API client, while the rest of the app uses the default client. All accounting calls should go through the default client, so these screens reach the same backend and configuration as everything else.

Today CreateSupplierDialog creates an AccountingApi from ApiClient.getTertiaryClient() in three places: once in onCreate, stored in the service field, and again locally in createSupplier and updateSupplier. Those two methods ignore the field and build their own instance. Every supplier create and update request therefore goes out through the tertiary client. The same pattern runs through many accounting fragments and dialogs, so the fix has to land everywhere AccountingApi is built this way, not only in this dialog.

I am keeping the change to swapping the client factory for getDefaultClient() at each creation site. I could fold the local instances in createSupplier and updateSupplier into the field, but that is a separate cleanup and would widen the change. I also still need to check the project for any other getTertiaryClient() callers that build AccountingApi, and whether the tertiary client is still used at all. A test should pin down that supplier create and update requests, and the other accounting calls, are sent through the default client's base URL and interceptors.